The "start a request on the Kakao service and wait for its answer" helper exists twice. EngineExample has a private static copy, and KakaoTalkServiceTest builds the same answer-slot-and-wait logic inside its own request method. The two copies can drift apart, for example in how they wait or time out, and each new test or example would have to copy the code again. I want a single shared way, living with the other test fixture helpers, to send a request through the service the way the engine does and block until the response comes back. Both existing callers should use it and behave as they do today.

Right now EngineExample has a private static request(KakaoTalkService, SocialServiceRequest). It makes a one-element SocialServiceResponse array, calls kakao.startRequest with a callback that stores the response in that slot, then calls AppFixture.waitFor until the slot is non-null and returns it. The profile fetch, the friends fetch and the SocialAppRequest invite all go through it. KakaoTalkServiceTest has a private request(SocialServiceRequest) with the same body, using its own service field.

AppFixture already owns waitFor and the other fixture helpers, such as signing in through the dialog. So the natural home for this is a public static request(KakaoTalkService, SocialServiceRequest) in AppFixture, with the same body. I could instead have made EngineExample's helper package-visible and called it from the test. That would tie a test to an example class, which is the wrong way round. Keeping the service as a parameter, not fixture state, lets each caller pass its own instance.

AppFixture will need imports for KakaoTalkService, SocialServiceRequest and SocialServiceResponse. EngineExample loses its helper and the SocialServiceRequest import, and its three calls become AppFixture.request. It still uses the nested request types, which are imported separately. In KakaoTalkServiceTest I'll keep the one-argument request method as a thin wrapper that delegates with service, so its callers don't change.

Behaviour should stay the same. A response is awaited only until it is non-null, so a service that never calls back still ends in waitFor's "timed out" assertion. If the callback fired more than once, the slot would just be overwritten and the first non-null value the poll sees would be returned, as before. There's nothing new to pin down with a test. The existing KakaoTalkServiceTest cases, now going through the shared helper, are the check that the move kept the wait-and-return semantics. Running the example should still print the profile, friends and invite result as before.